Several screen tests each keep their own copy of small view and intent helpers, such as the "which screen did this open" check. Some also borrow list, row and text lookups from the LY0130 test class. This duplication makes the tests harder to maintain. Every ServerTest should get these helpers from one shared place.

Right now LY0142Test has its own private static opened(Activity, Class), which reads the next started activity and asserts its class name. The same copy exists in LY0140Test, LY0150Test and, as an instance method, in LY0130Test. LY0142Test also statically imports list, row and text from LY0130Test. That ties one test class to another's internals. LY0080Test keeps its own popup, text, list, row and back. These helpers belong on ServerTest, which all these classes already extend, so I'm moving them there as protected statics. Once that is done, LY0142Test needs no static imports from LY0130Test and no local opened. It also no longer needs the android.app.Activity import.

The signatures have to fit every caller. list returns a ListView through PullToRefreshBase, and row takes an AdapterView. tapRow stays in LY0130Test and calls the inherited row. The other files that still use the removed imports need a look. The tests themselves should pass unchanged, which confirms the move.